The image-picking result handler in the edit-car screen reads the picked image's URI from the intent a second time, and the Base64 helper keeps a throwaway local. Other screens have similar clutter. The wanted outcome is tidier code with identical behaviour when picking, naming and encoding images.

In the edit_car result handler, after the guard that shows "Image could not be read" and returns, the code calls data.getData() again into selectedImageUri just to pass it to getRealPathFromURI. Earlier in the same block there is probably already a `uri` taken from the same intent, likely the one used to decode the bitmap. I still need to check that `uri` really is data.getData() and is in scope at this point. If it is, passing it directly removes the duplicate lookup without changing the resolved path. It also makes sure the bitmap and the derived fileNameSegments come from the same source. The Base64 helper stores its result in `encoded` only to return it, so I return the encodeToString call directly.

I am making the same kind of trims in the other activities. That covers inlined returns, two doubled Picasso loads, a repeated findViewById and a stale comment. A test should pin down that picking an image still adds an image_model with the same file name and bitmap, and that the encoded string is byte-for-byte unchanged.